Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though it already gives the declared type. The casts are redundant noise and trigger warnings. Remove them from every adapter without changing how any row looks or behaves.

In this adapter's `convert`, `objImg` and `commentHead` come from `helper.getView` with an explicit `(ImageView)` cast. The sibling adapters follow the same pattern for their image and title views. `getView` on the view holder is probably generic in its return type, so the target type is inferred and the casts add nothing. I'll confirm that before touching anything. I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view id bound to the wrong widget type still fails as before. Nothing else in `convert` changes. That includes showing `ctime` as received, without `normalizeDateTime`, and the `_img` visibility rule. The other adapters carry the same casts and need the same edit.

Nothing new needs a test. A clean build and the existing rows rendering as they do today pin it down.